The string helper methods that SmartMedicJni relies on are being renamed, but this class still calls the old names: `MultiPrecisionMath.decodeString` and `DhSessionCipher.unscramble`. Once the helpers change, SmartMedicJni stops compiling. That takes down native library loading, the root checks, package info dispatch and the ELF check list with it.

Every call in this class needs to use the current helper method names. Runtime behaviour must stay exactly the same: same arguments, same results, same control flow. The class should build again together with the sibling classes being updated alongside it.

SmartMedicJni gets its text values from two static helpers. `MultiPrecisionMath.decodeString` and `DhSessionCipher.unscramble` supply, among other things:
- the initial contents of the `ElfCheckFile` builder
- the suffix for `dbCertPath` in secure mode
- the tags and messages passed to `VLog.log` around `System.load`
- the separator used in `dispatchApkInfo`
- the default `result` strings in `checkRoot`, `checkRoot1` and `checkRootPackage`
- the sentinel values compared with `equalsIgnoreCase` after the native calls for special package info, apps, and the later result check

Every one of these calls goes through one of those two method names.

The cause is a renaming of the helper API. In AutoConnections, `MultiPrecisionMath.decodeString` is becoming `MultiPrecisionMath.decode`. In ConfigDao, `CipherString.unscramble` is becoming `CipherString.decode`. In this class I want `MultiPrecisionMath.decodeString` to become `MultiPrecisionMath.decode` and `DhSessionCipher.unscramble` to become `DhSessionCipher.decode`. If SmartMedicJni is not updated in the same pass, it no longer resolves against the helpers and the build breaks.

Some options the code might suggest I am deliberately not taking:
- I won't add forwarding methods under the old names. That leaves two spellings for one operation and postpones the cleanup.
- I won't replace the helper calls with inline literals. The helpers are the single place where these values are produced, and this task is about names, not about where the values come from.
- I won't touch the arguments. Each call keeps passing exactly what it passes today, so every returned string should be identical.

There is one thing I have to look at rather than assume. CheckIntegrity, which changes alongside this class, moves its `DhSessionCipher.unscramble` calls to `DhSessionCipher.decodeString`, not to `decode`. It also moves `CryptoException.decode` to `decodeString`. I need to open DhSessionCipher and confirm which method name it actually exposes after the rename. If it offers only one of the two, then either this class or CheckIntegrity will fail to compile, and the two call sites must be reconciled before landing. I won't guess which name is right for that class; I'll check the helper itself.

The edge cases are about keeping behaviour unchanged, not about new logic:
- The `equalsIgnoreCase` comparisons must still be null-guarded first, exactly as they are now.
- The replacement assignments after those comparisons must still pick the helper they use today. For example, `strSpecialPkgInfo` is compared against a `DhSessionCipher` value but replaced with a `MultiPrecisionMath` value, and `strApps` is the reverse. I must not swap helpers by accident while renaming.
- The secure-mode branch for `dbCertPath` keeps its helper call, and the non-secure branch keeps its plain empty-string suffix.
- Lock handling with the 60000 ms `tryLock` timeout stays as it is.

Testing is mostly about compilation plus a few behavioural pins:
- The project should build with SmartMedicJni, CheckIntegrity, AutoConnections and ConfigDao all resolving their helper calls.
- `dispatchApkInfo` should split a sample message into the same list as before.
- `callbackElfCheckList` should append the same prefix plus the message.
- `checkRoot` should return the same default string when the lock cannot be acquired.
- Where the native library can't be loaded, `loadLibrary`-style paths should still return false and log through the same helpers.

Comparing outputs before and after for each helper call in this class would pin down that only the method names moved.